The click dispatcher no longer lines up with the screens it drives. The analysis screen's back shortcut and the favourites sort dialog point at members those screens and view models no longer expose, and a file-dialog click path is no longer wanted. Back and favourites sorting need to work against the current screens, with the chosen sort kept.

Right now `OnClickDispatcher` has a kind 0 branch that casts its target to `FileDialogHelper` and calls `handleClick`. Kind 1 performs a click on `contentBinding.backButton`. The favourites sort branch reads `mViewmodel.sortMode`, writes the picked mode back to it, calls `refresh()` and then `setupList()`. Those names no longer match the current classes. The binding exposes `imgBack`. The view model exposes `getSortMode()`. The stored mode lives on `app.managerModel.modeScreen.favouriteScreenSort`, and favourites reload through `loadFavourites()`, which `SelectionChangeListener` now calls too. `DelayedActionRunnable` drops its `FileDialogHelper` case at the same time, so I am removing kind 0 here instead of rewiring it. I still need to check that no caller builds a dispatcher with kind 0, because such a caller would quietly stop doing anything.

I keep the order the comment asks for: store the mode, reload, then rebuild the list. Rebuilding now means `adapter?.notifyDataSetChanged()` instead of `setupList()`. If `app` or `managerModel` is null, the new mode is silently not stored. If the adapter is null, nothing is redrawn. I should check whether `loadFavourites()` is asynchronous; if it is, the notify could run before the new data arrives. A test should pin down three things. Picking a sort writes `favouriteScreenSort` and reloads before the adapter is notified. Kind 1 clicks `imgBack`. Kind 1 does nothing when the binding is gone.